The option and stock trade fragments each carry their own copy of the order-input setup. That setup sets the quantity, limit-price and stop-price titles, puts the trade keyboard on the quantity field when the host is a BaseActivity, and passes the entered values to the view model. The two copies differ only in that options hide the decimal point. Any fix or tweak has to be made twice and can drift. I want this setup defined once for all trade screens. Options must still take whole-number contracts, and screen behaviour must stay as it is today.

Today AbsOptionTradeFragment and AbsStockTradeFragment run nearly the same block in their view setup. Each sets the three input titles and marks the quantity EditText as numeric through TradeKeyboardManage.setNumType. If requireActivity() is a BaseActivity, each builds a TradeKeyboardManage on binding.keyboard, sets itself as the trade callback, suppresses the soft input and shows the custom keyboard when the quantity field gains focus. Each then watches the three inputs into setInputQuantity, setInputLimitPrice and setInputStopPrice. The option fragment alone also calls showDecimalPoint(false). Both keep the manager in a protected keyboardManage field.

Both classes already extend AbsTradeFragment, which owns watch and tradeViewModel, so that is where the shared setup belongs. I'll add a protected helper there that takes the three MagicInputTiles, the BBAEKeyboard and the ITradeCallback. It returns the TradeKeyboardManage, or null when the host is not a BaseActivity. I considered having the option subclass override a hook for the decimal setting. Returning the manager is simpler. The option fragment can call showDecimalPoint(false) on it behind a null check, which keeps the whole-number rule local to options. The lambda needs an effectively final reference, so I'll copy the manager into a local before the focus listener captures it.

With the protected keyboardManage fields gone from both fragments, the leftover imports (EditText, FragmentActivity, BaseActivity) go too. Subclasses may still read keyboardManage, or hook into it through the callback. I still need to check the concrete option and stock fragments and anything else that touches the field. If something does, I'll keep the field and assign the returned value to it instead. Order matters in two places. Watches must still be registered before bindSelectTile runs. The null case must stay harmless, so no keyboard, no focus listener and no decimal call happen when the host isn't a BaseActivity, just as today.

Tests should check that both fragments still show the three titles. Entering a value in each input should reach the matching view model setter. Focusing quantity under a BaseActivity host should show the trade keyboard and not the soft input. The option screen should still hide the decimal point while the stock screen keeps it. A non-BaseActivity host should set up without crashing.